Two loops in TranslationSession copy the phrases array's length into a one-use local just to bound the iteration. One walks the "phrases" entries for the other speaker, the other is indexOfPhrase. The extra variable adds noise without benefit. I'd like these loops written more directly so the code is easier to read, with no change in behaviour.

Both spots read the "phrases" JSONArray and store its length in a local (count in one place, length in indexOfPhrase) that is used only as the upper bound of a `0 until` range. In Kotlin the range is built once from its end value, so `0 until array.length()` reads the length a single time, the same as the local does. Inlining the call keeps the exact iteration and removes a name that says nothing. The loop bodies only read from the array, so whether the length is read once or per pass would not matter anyway. I am keeping the index-based loops rather than switching to another iteration style because the bodies need the index: getJSONObject(i) in the first loop, and the returned ix in indexOfPhrase.

An empty array still gives zero iterations. indexOfPhrase still returns the first matching position and otherwise falls through as before. No callers are affected.